When the settings screen unbinds from XXService, the service still holds the activity as its status listener, so it can keep calling back into a screen that is gone and keep that activity alive. Unbinding should leave no activity callback behind on the service. The bind call also sets a debug-only flag that should go.

Right now unbindXXService only calls unbindService(serviceConnection) and swallows the IllegalArgumentException when nothing was bound. It never tells mXxService to drop the status listener the activity registered earlier. The service can outlive the binding, so it probably still holds a reference to the activity and may push status updates to a finished screen. The fix is to call mXxService.clearStatusListener() before unbinding, guarded by a null check, because the service reference may never have been set if the connection did not complete. Clearing the listener in the shared unbind helper covers every caller, which is simpler than clearing it at each call site.

In bindXXService I am removing Context.BIND_DEBUG_UNBIND and keeping only BIND_AUTO_CREATE. That flag only keeps debug information for mismatched unbinds and is not needed at runtime. A test should check that after unbinding the service no longer holds the activity as its listener, and that unbinding without a connected service does not crash.